The event vote comments list misbehaves in two ways. When the loading footer is appended, the adapter reports the wrong insert position, so RecyclerView can fall out of sync with the data. When rows are recycled, Glide loads are not cancelled properly for photo comment rows. The list should animate correctly and photo loads should be cleared on recycle.

When the footer item of type "load" is added, it goes to the end of mList, and the adapter then calls notifyItemInserted(mList.size()). After the add, the new item sits at index mList.size() - 1, so the reported position is one past the end. That can trip RecyclerView's consistency checks or animate the wrong slot. The fix is to report mList.size() - 1. I also need to check the other insert and remove notifications in the file for the same off-by-one.

In onViewRecycled, mGlide.clear(holder.itemView) targets the row's root view, but Glide probably loads into the ImageView inside PhotoCommentHolder, so that request is never cancelled. A late image could then land in a reused row. I'll clear only the image field, and only when the holder is a PhotoCommentHolder. Other holder types, such as the footer and text comments, have no Glide target, so nothing needs clearing for them. A test should check that adding a footer to an empty or non-empty list reports the inserted position as the last index, and that recycling a photo row clears its image request.